When the host sends several update events that show the same screen, the handler skips the duplicate page but still presses Enter if a "more" indicator is present. This asks for pages that are never wanted and can skip real content. A repeated screen should not trigger a request for the next page.

Today the handler in HACommandHandler builds `screen`, and if it is non-empty it compares it with `_lastScreen`. An identical screen is logged as "Page not updated... ignoring." and is not passed on. The later `hasMore` check sits outside that comparison, though. So for a repeated page it still calls `pressEnter(eventPS)`. Since several update events can carry the same page, one real "more" page can cause several Enter presses. The extra presses probably move the host past pages that were never captured.

I'll record whether the current event was judged a duplicate in a local boolean set inside the existing comparison. Then I'll guard the `hasMore` branch with it. I'm not reworking the control flow, so the change stays small. An empty screen is never marked duplicate, so its `hasMore` behaviour stays the same. A test should deliver the same screen twice with a more indicator and check that Enter is pressed only once.